Calls to the feedback helper Ambiance.React pass bare integers such as 1, 2 and 4 to choose the kind of key feedback. A reader cannot tell from the call site what each number means, and one comment even has to say "key mode 4 instead of 1". The calls should name the feedback they want, and the behaviour should stay exactly as it is.

Today the number picker passes 1 to Ambiance.React on each digit press, on Go and on Clear. When the typed value goes past maximum, it clears the entry, resets currentValue to 0 and passes 4 instead. The comment there explains this in terms of "key mode 4 instead of 1". The selector lists and their buttons also pass 1. The settings screen and the confirm and download dialogs pass 2. Nothing at these call sites says what 1, 2 or 4 stand for, so the mapping lives only in Ambiance.

I plan to give Ambiance named constants for the modes: KEY_SHORT for 1, KEY_NORMAL for 2 and KEY_WRONG for 4. Then I will swap every literal for its constant and reword the range comment to describe wrong-key feedback. An enum would also work, but it would change React's signature and touch more code. Constants keep the int parameter, so any remaining literal callers still compile.

The mapping has to keep the old values exactly, or users will notice the feedback change. Ambiance itself still needs a look so the constants match how React already interprets each number. The other callers, including the files not listed here, need the same sweep. A test should confirm that each constant equals its old number and that entering 1, 1, 5 with maximum 114 still resets to empty with the wrong-key feedback.